Across the writing screens, the same concerns are handled by differently named helpers from scattered utility classes: dates are formatted through AppVersionInfo, and the domestic-build check appears as isReportEnabled in one screen and needsPermissionNotice in another. The chapter editor should follow the project-wide conventions for date formatting and the domestic-version check, so that behaviour stays consistent and maintainable.

Today, saving a chapter in ChapterEditActivity stamps updateTime with the current milliseconds as a string and sets updateDate through AppVersionInfo.formatDate. The visibility of the N button depends on AppInfo.isReportEnabled(this) combined with AiSettings.isCurrentAppController(). Other screens are moving their date stamps to DateUtils.formatChineseDate and their domestic-version gating to AppInfo.isDomesticVersion. If this screen keeps the old helpers, it becomes the odd one out. So I switch the import, call DateUtils.formatChineseDate(currentTime), and gate N with isDomesticVersion while still requiring isCurrentAppController.

The risk lies in equivalence. I still need to check that isDomesticVersion returns true in exactly the builds where isReportEnabled did. I also need to check that formatChineseDate produces the same string format, because updateDate values are stored and probably displayed next to dates already saved on chapters, books and folds. updateTime stays a millisecond string. A test should confirm that N is visible only when the app is the domestic version and is the current app controller, and that updateDate matches the format of existing stored dates for a fixed timestamp.